The scrolling backdrop keeps two protected fields called offsetX and offsetY. They hold the backdrop's wrapped scroll position within the tile buffer. The drawing routine also takes its own offset arguments and adds fixed margins, so "offset" means two different things in the same class. That makes the wrapping arithmetic hard to follow for anyone changing the backdrop or writing a subclass. The fields should get names that say plainly what they hold. This is part of a wider naming cleanup, and scrolling and drawing must behave exactly as before.

The scroll method adds the step to each field, then one tile width or height, and takes the result modulo the tile size. So each field keeps a position inside the tile buffer, non-negative for steps no larger than a tile. drawTiled then adds the caller's n and n2 plus the +20 and +10 half-margins to that stored value. From the sum it works out the source coordinates n3 and n4 and the up to four wrapped blits. Both the caller's arguments and the stored fields act as offsets, so the name offsetX does not tell me which one a given term is. I rename the fields to originX and originY. They mark the point in the wrapping buffer where the view starts, and the per-call values stay as the things that offset it.

This is a pure rename. I don't touch the modulo arithmetic, the margins, the min clamps against viewWidth and viewHeight, or the blit calls. The comment about the tile-length addition only holding for small steps stays as it is. The fields are protected, so subclasses of TiledBackdrop probably read or set them, and I still need to search the project and update every reference. Otherwise they will fail to compile. The same cleanup renames members in GameConstants (fontFor, lineSpacing and font), and those callers are updated alongside.

A test should pin down that behaviour is unchanged. After a given sequence of scroll steps, drawTiled with fixed n and n2 should issue the same blits, with the same source coordinates and sizes, as before the rename. That includes the wrapped cases where n3 or n4 is close to the tile edge.